Some portal tests force the app into single-site mode through a stored preference. That hides the "Change site" entry multi-site users see, so the settings menu is never checked as it really appears. These tests should run without that override and expect "Change site" in the menu.

In aFailedNavigationCallLeavesThePortalUsable I call HLSharePreference.setIsSingleSiteApp(true, p.app) before expiring the session. At the end of the test I expect the settings menu to show only "App settings", "Support ID" and "Delete account". Nothing in the test needs single-site mode. It is about the portal staying usable after a failed navigation call: the navigation comes back, the home tab loads the site's base URL, and the menu still opens. The override only narrows what the menu shows. So I drop the flag rather than keep it and add a separate multi-site test.

Without the flag, the menu with no stored profile items should list "Change site" first, then the same three rows. The assertion should pin that exact order. I also reword the comment so it no longer speaks of a single-site app. The quick-start tests make the same move: they drop the flag and move to the Family Practice site, and there the change-site button is now expected to be visible. The site-search expectations change to match that site's presence. I still need to check whether other tests set the single-site preference.